In the thumbnail preview screen, image preview pages sometimes stop talking to the activity. This happens after pages are recreated or the data changes. Updates made from those pages get lost, and pages other than the current one don't refresh. Every page should always report back to the activity and show the latest data.

The FragmentPagerAdapter in ThumbPreviewActivity returns fragments from the fragments list in getItem. It forces pages to be rebuilt on notifyDataSetChanged. When the adapter re-instantiates a page, the fragment it hands back may not be the one whose listener was set. For example, the FragmentManager may restore it after a configuration change or process recreation. That fragment then has no message listener pointing at the activity. I'll override instantiateItem, call super, and if the result is an ImagePreviewFragment, call setMessageListener(ThumbPreviewActivity.this). This covers freshly created and restored fragments alike, which wiring the listener only when building the list cannot do.

In the loop that rewrites paramBean values, notifyDataSetChanged currently runs only when i == currentPosition. Neighbouring pages the pager keeps alive then show stale data. I'll call it unconditionally. That may mean several calls per loop, which seems acceptable, though moving it after the loop could be worth a look. A test should rotate the device, trigger a message from a restored page, and check that the activity receives it and that off-screen pages refresh.